Screens open other activities through inconsistently named static helpers: some use `start`, older ones use `gotoThis`. The fish brief screen still calls `gotoThis` for the records list and the photo preview. These calls should follow the `start` convention, so launching screens reads the same everywhere and the old name can be retired.

In the fish brief screen, two click handlers launch other screens through `gotoThis`. `btnRecords` calls `FishListActivity.gotoThis` with the fish id and the name currently in `tvName`. `ivPhoto` calls `BigImagePreviewActivity.gotoThis` with index 0, a one-element array holding `previewUrl`, and `false`, and it only does this when the URL starts with http:// or https://. Other screens, such as `MySignActivity`, already expose a `start(activity, …)` companion function, and `SameCityAlbumManageActivity` is switching its preview calls to `BigImagePreviewActivity.start`. So here I rename the two call sites to `start` and keep the arguments exactly as they are. I don't add a wrapper or keep an alias.

The arguments, including the nullable name and the -1 fallback for a missing id, stay the same. The only risk is that the targets' `start` must match the old parameter order and types. I still need to check `FishListActivity`'s companion for that. Every other caller of the old names has to be migrated as well, or the build breaks. A test only needs to confirm that tapping each view still launches the same activity with the same extras.